Choosing an application or an application version in the session is checked today only by whether the welcome page marks it as selected. Nothing pins down what the choice is for. A changed application should carry its current version into a new channel and should limit batch search to that application's batches. A chosen version should go into the next new configuration object, and only that one. Tests need to cover all of this so a break shows up at once.

The current session test signs in, posts a changeApp task for the lowest APP_ID from PMP.APP_CURRENT_VERSION_V, and only asserts that the welcome page renders that option as selected. That proves the choice is stored and echoed back. It says nothing about whether later pages act on it, and those later effects are what users depend on. I want the test to follow the choice through. I look up the APP_VERSION_ID for that app in the same view. Then I open a new channel through the goto task into channel_edit.jsp and expect the h2 heading to end in "(id,version)". I match it with a regex rather than an exact string, since the object id is generated.

For search scoping I insert two BATCH/INBOUND rows into PMP.OBJ_BASE with matching PMP.BATCH_BASE rows. Both share the CID 'app43', which keeps the search result small. One belongs to the chosen app and the other to app 99. I take app 99 to be an unrelated app id, but that still needs a look. Searching batch_search.jsp by that CID must show the first id and not the second. The ids 4300000001 and 4300000002 are high, probably to stay clear of seeded data.

The version choice gets its own test with a separate "versioner" user, so it does not share session state with the first one. After changeAppVersion with appVerID 1, the first new channel heading must carry ",1)". A second new channel must not. That second check pins down the one-shot rule: the chosen version is used up by the first object, not kept for the rest of the session. No production code changes with this, so these tests state the behaviour as I expect it. If one fails, the cause is in the session handling, not in the test.